The DiaryScreen constructor takes parameters with meaningless names (str, mutableState, mutableState2, stringCallback), so nothing at the signature says which state becomes the stage id and which becomes the tab. The parameters should be named after the fields they fill, so call sites are harder to get wrong.

Today the DiaryScreen constructor takes str, sheetState, projectRepository, crewList, mutableState, mutableState2 and stringCallback. It assigns them to $tabId, $sheetState, $viewModel, $items, $stageId, $tab and $onSelect. The doc comment warns that the two MutableState arguments go to $stageId and then $tab, and that swapping them swaps which state the prompt and the stages pane use. With generic names, only that comment protects a caller. I'll rename str to tabId, mutableState to stageId, mutableState2 to tab and stringCallback to onSelect, so each matches its field. sheetState, projectRepository and crewList stay as they are. The same renaming is being done across sibling constructors such as StageFormContent and SectionBuilder, so this keeps the code consistent.

This is a pure rename. The parameter order, the types and which field each value goes to all stay the same, so existing callers still compile and behave as before. Nothing else has to change. If a test is worth having, it would build a DiaryScreen with two distinct MutableState instances and check that the first lands in $stageId and the second in $tab.